The real-name verification result handler only works with the old view methods, so the new real-name screen in the under-age payment flow cannot use it. That screen needs the same results: closing the loading dialog, toasting the message, and going on to payment after success.

Right now RealNameCallback reaches into outer.view and calls dismissProgress, showToast and onAuthSuccess. The new payment-gate view, like the rest of the reworked views, exposes a shorter show/hide/text contract instead. In that contract, hiding dismisses the loading dialog, showing continues into payment, and text toasts a message. ChildUserHandler is being moved the same way. Rather than add an adapter or keep both method sets, I am mapping the callback onto that contract directly: dismissProgress becomes onHide, showToast becomes onText, and onAuthSuccess becomes onShow.

The behaviour has to stay the same. If the view is null, nothing happens. The dialog is hidden before any message. Code 0 triggers the success hook and then shows "实名认证成功". Codes above 0 up to 10 show "系统错误(n)". Any other code shows the server message. The success path also gets a toast. The other view behind outer.view probably needs to implement the same methods, which I still need to check. Tests should confirm the order of hide, then show, then text on success, and the message picked for each code range.